Adding a book to the collection list while logged out does not keep the book's details. When the list is read back, the added entry lacks its fields (for example its title). Every entry, old and new, should come back with its data intact after an add.

In addCollectionBook, the book is appended to collectionList, and the whole list is rewritten through saveCollectionList. Right now the array passed in is built with new JSONArray(collectionList). The org.json collection constructor only knows how to wrap plain values, maps and collections. A bean like MyBookShelfBookBean is probably stored as null or as an opaque value, not as an object with its fields. So what goes into preferences is not something getCollectionList can turn back into books with titles and ids.

I will serialize the list with Gson first, then parse that string into a JSONArray. This keeps saveCollectionList's signature unchanged. The JSONArray string constructor throws a checked JSONException, so I catch it and print the stack trace. I still need to check that getCollectionList reads the field names Gson writes. The test should log out, add a third book to a list of two, and assert that getCollectionList returns three entries with "added" as the last title.